The designer's personal screen hardcodes the backend paths it passes to the order list and subscription list screens, so the two endpoints are spelled out inline instead of in the project's shared endpoint configuration. It also still casts views by hand before handing them to the avatar loader. The paths should come from one central place so that a route change is made once and cannot drift between screens. The scene should also read like the other person scenes.

Right now DesignerScene's order handler puts the literal "index.php/index/order/designer_order_list" into the intent's "url" extra. The subscribe handler does the same with "index.php/index/order/designer_subscribe_list". OrderActivity and SubscriberActivity then load from whichever string they receive. Scattered literals like these are easy to mistype and hard to update, so I am moving both into the URI config class as DESIGNER_ORDER and DESIGNER_SUBSCRIBE and importing com.melteto.ods.config.URI here. The values have to stay byte-for-byte the same. The receiving activities do not change, and the "index" and "title" extras stay as they are.

At the same time I am dropping the explicit (ImageView) cast around getView(R.id.avatar) in userChanged, and with it the ImageView import. This matches the same cleanup in PersonScene, ShareScene, InfoScene and the detail scenes. It only compiles if getView is generic and infers its return type from the target. The other scenes already depend on that, but I should still confirm that Application.setAvatar's parameter type gives a concrete target for the inference. Other callers that pass these same path literals probably ought to switch to the constants too, and that still needs a look.

A useful test checks that tapping the order and subscribe entries starts intents whose "url" extra equals the old path strings. It should also check that the avatar still loads after a user change.